Three faults on the send-message screen. When the history list asks for its next page and that request fails, or the answer cannot be read, the loading row at the bottom stays forever. The user sees a spinner that never ends. The history load and the send each seem to leave their network worker threads running after the answer arrives, so threads pile up as the screen is used. And when storage access was refused before, the camera button does not explain why it needs that access or ask for it again. Each of these should behave sensibly and be covered by tests.

On the appointments lists I am already fixing the same kind of fault, a next page that fails or arrives unreadable. There the loading row must go once the page is given up. AppointmentsTest now has shared helpers for this. `pages` builds a server method whose first page returns a number of copies of a row. Any later page either throws or returns an empty string, depending on `unreadable`. `nextPageFails` scrolls each list to the end and waits until it ends in a loading row. It then idles the main looper for three seconds and asserts that the loading row is gone. The send-message history is probably paged the same way, so I reuse these helpers here and do not write a second copy.

The first new test signs in as a patient and registers `pages` for the "send message history" method, with six copies of one doctor message. It runs twice, once for a thrown error and once for an unreadable page. Each time it opens the send-message screen through the navigation drawer, waits for at least one history row, and calls `nextPageFails`. The screen's code probably adds the loading row before it asks for the next page. It then removes that row only on a parsed success. So both the error listener and the path where the answer cannot be read need a look, and both must drop the row.

The second fault concerns Volley queues. In Class_Pasien and Class_Doctor, a queue is cancelled and then set to null, but it is never stopped. I am adding `requestQueue.stop()` in those places. A queue that is only cancelled probably keeps its dispatcher threads alive, and each new queue adds more. The messages screen probably builds queues for the history and for a send in the same way, so it needs the same stop once an answer arrives. Cancelling alone would not help. Reusing one app-wide queue would touch far more code than this screen.

To pin the queue fix down, the test first seeds a message in the stub's "messages" table and starts the app. It idles for a second and records the current count with `volleyThreads`. Then it opens the screen and lets the history's next page settle: three seconds on the looper, then waiting until the list no longer ends in a loading row. After that it fills in the message and password fields and presses proceed. Once the result alert dialog shows, it asserts that the thread count is no higher than before. Using "no higher" rather than an exact count keeps the test from depending on threads that are unrelated to this screen.

The third fault is the camera button, `fab2`. The test grants CAMERA and tells the package manager to report that a rationale is due for READ_EXTERNAL_STORAGE. It clicks the button and expects the latest dialog to be a showing AlertDialog. It presses that dialog's positive button, idles, and asserts that the last permission request was exactly READ_EXTERNAL_STORAGE. That shows the flow explains first and then asks again, and does not silently do nothing. Because CAMERA is granted, the request must cover storage alone, which `assertArrayEquals` checks.

The edge cases I care about are an unreadable page that is an empty string rather than an error, and running the screen twice in one activity. The loop re-registers the stub method and selects the navigation item again each time. The new imports follow from the tests: the main looper, Manifest, Dialog, DialogInterface, Duration, assertArrayEquals, and the helpers shared from AppointmentsTest.